Leaving a room or opening a new one can crash the app or carry stale numbers over. The order consume figure is not reset when room state is cleared, a sing-status message can arrive before the room's business data exists, and the host check fails when no host seat entry exists. All three need fixing so room state is robust.

The room-state reset clears orderIncomeLiveData, orderRemainLiveData and orderMatchTimeLiveData, but not orderConsumeLiveData. The consume value from the previous room therefore survives into the next one. I will reset it to 0d next to the others.

Two handlers also dereference values that can be null. The sing-status handler takes mCurrentRoomInInfo.getBusiData() and writes the singer or clears the song on it. If busiData was never populated, that write throws. Returning early would drop the status update, so I will create an empty RoomInInfo.BusiData, set it on the room info, and then apply the status. The host check reads mMicQueueMemberMap.get(isTheOneRoom() ? 0 : -1) and immediately reads mChatRoomMember from the result. A missing seat entry gives null, so I will add a null check on the entry and return false, as the code already does for a missing member. Tests should cover that consume resets to 0, that a sing status applied with no busiData sets the singer, and that the host check returns false when the seat key is absent.